The temperature calibration screen has fallen out of step with the shared pieces it uses. The common stepper now works with float values for its limits and current position. The enable and disable helpers for views are now called on the view itself, as the heat/cool delta screen already does. Calibration should build again against these, with no change in behaviour. The stepper still runs over the selected list's positions and starts at the landing position. The plus and minus buttons still lock at the ends as before.

Today the fragment reacts to the stepper's state in two ways. When `isReachedAtEnd` is set, it disables `ivAdd` for INCREASE, `ivSubtract` for DECREASE, and both for BOTH. Otherwise it enables both buttons. In every case it then calls `checkButtonState()`. It switches the buttons with free-function calls such as `disableView(binding.layoutIncDec.ivAdd)`. When the temperature or humidity tab is selected, it re-arms `calibrationDelta` with `setRequiredData(0f, list.lastIndex, index, false)`, which passes the last index and the landing index as Ints. The shared stepper probably now takes Floats for the upper limit and current value. The view helpers are probably now extension functions. The heat/cool delta fragment already calls `ivAdd.disableView()` and passes `currentValue.toFloat()`, which fits that reading.

I will keep the fragment's logic as it is and only match the new shapes. The buttons get switched through the extension form. At both `setRequiredData` call sites, `lastIndex` and `index` get converted with `toFloat()`. I considered adding an Int overload to the stepper, but that would leave two ways to arm it. The other screen already converts at the call site, so I will do the same.

For edge cases, the values are small list positions, so the Int-to-Float conversion is exact. The humidity index is already checked against 0..humidityListLastIndex, and it falls back to 15 when out of range. That fallback stays as it is. The lower bound remains `0f`, and the final `false` argument is passed through as before. Any other callers of the old helper signatures still need a look.

A test should pin down a few things:
- Selecting each tab arms the stepper from the landing position.
- Stepping to the top disables only add, and stepping to the bottom disables only subtract.
- Switching tabs restarts from the landing position, not from an unsent edit.